The floating prompter service no longer lines up with the rest of the app. The settings, panel, scroll view, script contract, remote connection and settings menu have moved to new names, and the notification and theming calls go through unclear helpers instead of the standard AndroidX and Material APIs. Several bugs need fixing along the way. The bubble comes out smaller than 50 scaled pixels. A rotation can lose the panel's clamped position. An oversized saved panel builds a window that is too big. A database cursor is never closed. The service needs to compile and behave correctly again.

Today the service reaches into the settings object through getters like getSpeed, getBackgroundAlpha, getScrollSensitivity, getMirrorMode and isHorizontalMirror. It pushes them with session.setSettings and panel.fullView.applySettings. It also queries the scripts table through SCRIPTS_URI. All of these have been renamed elsewhere, to getScrollSpeed, getOpacity, getRemoteSensitivity, getMirrorState, isMirrorHorizontal, setHost, loadSettings and scriptsUri. The panel's views have new roles too. defaultButton is the first top-row button and should close the prompter. buttonLayer is the control bar that drags the window. iconView is now the bottom-right corner handle that resizes it. The settings menu's close control is close_button, and the remote connection exposes noOp and shutdown. I am mapping each call site to its counterpart rather than keeping shims, because the surrounding classes have already moved.

The notification and foreground promotion currently go through builders and helpers whose names are unclear, such as x.k_2.d_2 and x.s_2.a. Starting the service on O and later goes through y.a_2.l. I am replacing these with NotificationCompat.Builder, ServiceCompat.startForeground and ContextCompat.startForegroundService. The builder chain keeps the same title, icon, empty text, ongoing flag and two actions. Theming of the settings panel switches from ThemeHelper.wrap to DynamicColors.wrapContextIfAvailable, still around the same ContextThemeWrapper.

There are four real bugs to fix. The bubble size casts scaledDensity to int before multiplying, so at 2.75 it gets 100 pixels instead of 137. Parenthesising the product fixes that, and the comment should describe the intended size. loadContent never closes its cursor, so I close it once the loop is done. In resetTouchable the panel height and width are clamped to the visible frame only after floatingParams is built from them. Moving the clamp ahead means the window gets the clamped size, and the same clamped values are still saved to FLOATING_WIDTH and FLOATING_HEIGHT. Finally, on a configuration change the orientation is committed, but floatingParams.x and y are not. Because resetTouchable rebuilds floatingParams from the saved FLOATING_X and FLOATING_Y, any clamping done in memory is thrown away. Committing both alongside ORIANTATION keeps the position.

updatePanelState currently waits on scrollView.controlsReady. The scroll view now exposes reachedEnd, and according to the intended comment the panel should stay untouched until the first countdown has ended and scrolling has started. I am gating on that flag instead. The behaviour when hiding controls is turned off stays the same: the panel is always expanded. This is worth a careful look in the scroll view, because the name does not obviously say "scrolling started".

The rotation-3 margin code that shifted iconView now has to shift defaultButton. iconView is the resize handle and no longer sits in the header row. The resize listener's mid-gesture visibility check likewise moves to iconView. If any of these were left pointing at the old view, the close button would stop responding or the resize handle would be nudged sideways in rotation 3. Layout ids and the panel class still need a look to confirm that the roles match.

Tests should check four things. The bubble is 137 pixels at a scaled density of 2.75. A saved height of 2000 on an 1800-pixel frame produces an 1800-pixel window and saves 1800. After a rotation the clamped x and y survive the call to resetTouchable. Tapping defaultButton stops the service, and dragging buttonLayer and iconView moves and resizes the window respectively. A check that the cursor is closed after loadContent would guard against the leak coming back.